The payment-card-added result handler in `app.payment3` does not build against the real Compose runtime and Kotlin libraries. It imports a `ScopeEvent` type, a `SnapshotKt` helper and a `PaymentMethodTypes` package that do not resolve, and it calls `restoreCurrent` as if it were static. The handler should compile against the actual `androidx.compose.runtime.snapshots` API and the view model's own payment-method types. Its behaviour must not change: it clears the pending add-payment-method action inside a nested mutable snapshot and always reports true.

Today `ResetPaymentCardState` gets the current snapshot through `SnapshotKt.currentSnapshot()` and casts it to `MutableSnapshot` if it can. It takes a nested mutable snapshot, writes to the view model, and restores the previous snapshot in a `finally` through a static `Snapshot.restoreCurrent`. It then applies the change and checks the result. `invoke` casts its first argument to `ScopeEvent` before calling `create`, and `PaymentMethodTypes` is imported from a `paymenttypes` package. None of these match the libraries the project builds against. The wallet effects in `app.wallet` have the same problem with their `snapshots.*` imports.

I'll follow the same pattern the wallet handlers are moving to. The current snapshot comes from `Snapshot.Companion.getCurrent()`. `restoreCurrent(previous)` is called on the snapshot instance, the `snapshot` variable, instead of statically. `PaymentMethodTypes` comes in as the nested type `PaymentMethodViewModel.PaymentMethodTypes`. The `ScopeEvent` cast in `invoke` goes, and `p1` is passed straight to `create`. `create` probably accepts `Object`, but I still need to confirm that. The `MutableSnapshot` import stays, since the instanceof check and `takeNestedMutableSnapshot` path remain.

Edge cases stay as they are. A read-only current snapshot leaves the mutable reference null and leads to the exception further down. The previous snapshot is restored even if the write throws. A conflicting apply throws through `check()`, and dispose still runs. A test should pin three things: after a card-added result the pending action is cleared in the outer snapshot, `invoke` returns true, and the thread's current snapshot is the original one afterwards, including when the write fails.